A bullet whose skin has no attack animation for its weapon keeps exploding on every tick while it shares a cell with an obstacle, so a rock it hits keeps losing hit points. It should explode once. A bullet that is stopped mid-flight should also stop flying and never explode.

Today gameTick in ARFlyNExplodeObjective decides whether to explode only by checking bAnimationRunning. With an attack animation that flag flips and blocks further blasts. When the skin has no animation for the weapon, the flag probably never becomes true. Every tick then finds the obstacle in objectsInZone again and deals damage again. Separately, stop() resets state and unsubscribes from ticks, but it leaves throwHandler registered, so the flight logic can keep going.

I could add a new "exploded" flag. But throwHandler already tells me whether the bullet is still in flight. I need to confirm that the explode path unregisters it. If it does, also requiring throwHandler != null in gameTick stops repeat blasts whether or not an animation plays. In stop(), I will unregister the handler only when it is non-null, since unRegisterThrowHandler may not expect a missing handler.

The test should rename the bullet's weapon so its skin has no attack animation for it. After the bullet hits the rock, the rock's hit points should fall below the maximum once and then stay the same over the following second.